The three click listeners behind OneMoneyActivity's "more" dialog have misleading names. The collection listener is called "DownloadTwo", and the upload listener is called a "PromptDialog" even though it is a click handler. I want names that say which action each one handles, so the code reads correctly and is easier to maintain.

In the R.id.more case, OneMoneyActivity builds a OneMoneyDialog, shows it, and attaches three DialogInterface.OnClickListener implementations. Each takes the activity in its constructor. They are OneMoneyDialogDownloadOne for download, OneMoneyDialogDownloadTwo for collection, and OneMoneyUploadPromptDialog for upload. The names don't match the setters they are passed to. "DownloadTwo" hides that it handles collection, and "UploadPromptDialog" suggests a dialog rather than a click listener. I'll rename them to a consistent OneMoneyDialog<Action>Click pattern: OneMoneyDialogDownloadClick, OneMoneyDialogCollectionClick and OneMoneyDialogUploadClick.

This is purely a rename. The class bodies, the activity field and the constructors keep their shape, and only the names and file names change. In the activity, only the three constructor calls need updating. The classes are package-private, so any other references should be in the same package, but I still need a search to confirm nothing else names the old classes. I'm leaving alone the trailing comment about reporting every item as handled, since that behaviour is separate from this cleanup. No new test is needed beyond the project compiling and the three dialog buttons still wiring up.